In the device list screen, the block of test data that fills the list creates a throwaway local variable for each sample device, then adds it to `items`. This clutters the code. The same two sample entries should be added directly, with no change in what the list shows.

Right now the test-data block in Vista_Dispositivos builds two Model_ListDispositivos objects, with ids 0 and 1, the img_tg_band_roja drawable, and names formed from nombreTgBand plus " 1" or " 2". It stores them in locals ni and ni2 and then adds each one to items. Those locals are used exactly once, so they only add noise to code marked as temporary sample data. I'll pass each new Model_ListDispositivos straight into items.add.

I considered a loop over the index to produce the entries. I'm rejecting it: the names are 1-based while the ids are 0-based, and with only two entries a loop would obscure what is plain test data. The arguments and their order stay exactly the same, so the list keeps the same two entries in the same order. I probably need a quick search to confirm ni and ni2 aren't referenced later in the method. Any check should only confirm that items still holds two entries with ids 0 and 1 and those names.